The Gson holder class for the API layer is named `GsonUtils2`. The name is vague and reads like an accidental duplicate of some other utility, so it is unclear which class owns the shared Gson instance and the parse-exception callback. That class needs a clear, purpose-named identity. Every caller, including the reflective type adapter, the application's error-reporting hook and the Retrofit client setup, should use it so parse-error reporting keeps working unchanged.

Today `ReflectiveTypeAdapter` asks `GsonUtils2.getParseExceptionCallback()` for a callback in two places. The first is when a non-object token arrives where an object is expected; it skips the value and reports the type and name. The second is the catch path for a field that fails to parse; it reports the object's type and the field name. `AppApplication` registers that callback through `GsonUtils2.setParseExceptionCallback`, and `ApiClient` builds its converter from `GsonUtils2.getSingletonGson()`. The class name says nothing about its role as the Gson provider for the API client.

I am renaming the holder to `ApiGson` rather than adding a new class next to it. A second class would leave two places where the callback could be stored, and the adapter could end up reading a callback that was never set. Every reference has to move together: the adapter's two call sites, the application's import and registration, and the client's converter factory. Any other callers probably exist and still need a search. The adapter's behavior does not change. A test should register a callback through `ApiGson` and feed a non-object token to the adapter. It should check that `onParseObjectException` fires with the expected type, name and token.